The playback tests only prove that a plain stream URL gets requested, shows its song title and can be paused. Three things the player is expected to do have no coverage. Stream requests should carry a browser-style User-Agent, since some radio servers probably refuse unknown clients. HLS stations (.m3u8 playlists) should actually play through to their media segments. The service's audio session id should reach MainActivity so the equalizer screen it opens gets a real session. Without tests, any of these could quietly break. Add tests that pin each behaviour down.

Right now the MockWebServer dispatcher answers every request with the throttled `stream()` body, whatever the path. The `path()` helper polls `server.takeRequest` inside `Host.waitFor` and keeps only the path, so a test has no way to look at headers. `playShowsSongTitleThenPauses` checks the first request's path and then the title and the state changes. Nothing checks the request's headers, a playlist-based station, or the session extras.

For the User-Agent, I split the helper. `request()` returns the whole `RecordedRequest`, and `path()` becomes `request().path`, so the other tests keep working unchanged. In `playShowsSongTitleThenPauses` I take the request once, assert its path is "/a", and assert its User-Agent header starts with "Mozilla/5.0". I'm extending that test rather than writing a new one because it already consumes the first request. A second test would only repeat the same setup. A prefix check is enough, because the full agent string probably carries version details I don't want to pin.

For HLS, the dispatcher has to tell playlists apart from media. Any path ending in ".m3u8" gets a minimal playlist: the EXTM3U header, a target duration of 10, and one EXTINF entry pointing at the relative URI "seg.aac". Everything else, the segment included, still gets the throttled stream. The relative URI should resolve against the playlist's location to "/seg.aac". The new `hlsStationLoadsItsSegment` test starts a station at "/live.m3u8", presses play, and expects the first path to be the playlist. It then keeps taking requests until one is "/seg.aac". That loop skips anything in between, such as a playlist reload, which HLS players often do. So the test asserts that the segment gets fetched, not the exact order of every request.

For the session extras, I reuse `playbackErrorsShowAsToasts` and rename it `sessionExtrasReachMainActivity`. Its station points at a port that was just closed, so no real audio is needed and it's a cheap place to start. Before playing, I click the `R.id.action_equalizer` menu item through the shadow activity. I read the "extra_audio_session_id" int from the next started activity's intent and assert it is nonzero, since zero is the default that would mean no session was passed. I also assert it equals the "com.cylerex.radio.EXTRA.AUDIO_SESSION_ID" int in `controller.extras`. Together those tie the value MainActivity forwards to what the media session publishes. After that, the existing wifi-only preference and toast steps continue as before.

Only the test file changes, with one new import for `assertTrue`. That means the production code probably already sets the agent, handles HLS and publishes the extra. If any of these assertions fails, that code still needs a look. The tests should pin the agent prefix on the very first stream request, that the segment named in the playlist is fetched, and that a nonzero session id matches between the controller extras and the equalizer intent.